A few small methods in this scanning class are written more verbosely than needed. There are redundant parentheses around a ternary, a ternary that returns a literal false, and a temporary Message variable used only once. The code should read cleanly while behaving exactly as it does today.

In buildLuminanceSource, the ternary wraps both its condition and its first branch in parentheses, and neither set is needed. In isTorchOn, the expression `cameraManager != null ? cameraManager.e() : false` is really a short-circuit AND, so I can write it as `cameraManager != null && cameraManager.e()`. The null guard and the result stay the same: `e()` is still called only when cameraManager is not null. In the result-decoding path, the local Message is built and then passed straight to handler.sendMessage, so I can inline the Message.obtain(handler, 3, savedResultToShow) call without changing order or arguments.

This is a pure cleanup. I keep each method's contract, and I do not touch the unclear names `a` and `e` or the magic number 3, because renaming them would reach beyond this file. A test should confirm that isTorchOn returns false when cameraManager is null and returns whatever `e()` returns otherwise. It should also confirm that buildLuminanceSource returns null without a manager.